API operations and services still refer to single-value streams through the opaque type `b0_2`, and wrap them through helpers like `f_2.t`. That makes signatures like `rxQueueRequest()` hard to read and maintain. They should use the standard RxJava names throughout, with behaviour left as it is.

In AnonymousMireZoApiOperation, `rxQueueRequest()` is declared to return `b0_2`, which comes from the `au` import. The method never builds one. It throws a RuntimeException, because success goes through MireZoApiHelper, which contains an async operation. The base `ApiOperation.rxQueueRequest()` returns the same type by wrapping through `q7.f_2.t`. Since this class overrides that method, its return type has to track whatever the base class declares. So this file only needs the import and the signature switched to `io.reactivex.Single`, and the throwing body stays untouched. I keep the raw `Single` to match the raw `b0_2` it replaces. I don't parameterize it here, since the sibling MireZoApiOperation also stays raw.

The base class, MireZoApiOperation, SignInApiOperation, the Retrofit services and the casts in the dispatch lambdas all move in the same pass. A mismatch anywhere would break compilation of the overrides. Retrofit interfaces probably depend on the RxJava call adapter recognising `Single`, which still needs a look. A test should confirm that calling `rxQueueRequest()` here still throws with the same message.